The anti-addiction dialogs put an explicit TextView or Button cast on every `findViewById` result in `initViews`. Modern SDKs make `findViewById` generic, so these casts are redundant and lint keeps flagging them. Clean them out of AntiDialog, and out of the other dialogs and the manager that have the same noise, without changing behaviour.

In AntiDialog.initViews I look up six views by resource name through `CommonUtils.getViewId(getActivity(), ...)`: the account, tip and countdown TextViews and the auth, close and exit Buttons. Each result gets an explicit cast. `findViewById` is generic (`<T extends View> T`) in the APIs we build against, so the compiler infers the type from the field being assigned. The cast adds nothing, and lint reports it as redundant.

I drop the casts and keep the lookups, the ids and the `refreshViews()` call exactly as they are. Runtime behaviour is the same. A view with the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. This only keeps the same behaviour if the field declarations are already typed as TextView and Button, so I should check that. The same cleanup goes into MaintenanceDialog, AntiTipDialog, TipDialog, AuthWebDialog and LoginWebFragment. In AddictionAuthManager I remove the needless `context`, `key` and `positioned` aliases. No new test is needed; the dialogs should simply inflate and bind as before.